The tutorial presenter no longer fits the screen framework it sits on. The lifecycle types and callbacks it overrides have been renamed, and the screen view, the content repository callback and the layout navigation call now have new names. It also releases its screen when the screen is attached, not when it goes away. On top of that, it sets the start-flow window background through calls whose names say nothing. It should build and behave like the wizard and web presenters again: free the screen on detach, keep the same INNER/OUTER routing, and use readable calls for the background and for going back.

Today TutorialScreen extends BaseScreenHost typed on TutorialView. It implements TutorialView.TutorialListener and ThemeContentRepository.TutorialsCallback. Its openScreen returns ScreenType.INNER only for "/theme/start/tutorial" and OUTER for every other route. It overrides onViewAttached and calls screen.release() there. For the start-flow route, applyBrightness hands the brightness to a.b.d.x.a_2.b(...).a(...), which is unclear, and then calls loadBackground(0). When no listener is set, close falls back to getLayout().close(). BaseScreenHost is moving off ScreenPresenter onto app.screen.BaseScreen. The lifecycle enum becomes ScreenLifecycle.ScreenZone, and the hook that was onViewAttached becomes onScreenDetached. So this subclass stops compiling, and it also releases its view at the wrong moment.

The release problem matters most. Freeing the screen as it attaches would tear down a view the presenter is about to use. BaseScreenHost already implements BaseScreen.ScreenDetachListener, so the detach hook is where release belongs. I'm moving the override to onScreenDetached and still calling super first, which matches what WizardScreen and WebScreen do in the same change.

The view class is now app.theme.screen.TutorialScreen. That clashes with this presenter's own simple name. Renaming the presenter would ripple out to its subclasses and whatever registers it. I'd rather drop the import and fully qualify the screen type in the generic parameter, the implements clause, the onScreenDetached signature, the createScreen return type and the constructor call. It's wordier, but it's local, and WizardScreen does the same with app.theme.screen.WizardScreen. The repository callback interface follows its rename to ThemeContentRepository.TutorialListener. I still need to check that its method signatures didn't change along with the name. If they did, the callback overrides further down in this file need updating too.

For the background, I'm calling WindowBackground.from(this.activity).setBackground(resources, brightness) in place of the unclear chain, the same as in WizardScreen. This presenter no longer needs the cast of the activity either. Behaviour should stay as it is: in the start flow the activity gets the brightness and the screen background gets zero, and elsewhere loadBackground gets the value. I need to confirm that from() accepts whatever type this.activity has here. The layout's close() becomes goBack(), which I'm assuming keeps the same meaning of leaving the tutorial. I should check that assumption against the layout class. BaseHelpFragment's getLayout().navigateTo replaces a getLifecycle().setScreenTitle call, so it does not show a rename of the layout API.

The routing stays as it is. The comment about "/theme/tutorial" being OUTER still holds, and createViewFor in BaseScreenHost reuses the toolbar manager unless the zone switches to or from INNER. createScreen still sets currentRoute before applyBrightness reads it. It also still creates the screen only when this.screen is null and wires itself as the screen's listener. Other BaseScreenHost subclasses that override onViewAttached or return ScreenType will need the same treatment; the help fragment is already moving.

A test should pin down several things. release() runs when the screen is detached and not when it is created or attached. openScreen returns INNER for "/theme/start/tutorial" and OUTER for "/theme/tutorial" and for an arbitrary route. For the start-flow route with a non-zero brightness, the window background receives that value and the screen's loadBackground gets 0. Finally, close with a listener sends "/theme/start/tutorial" to onLinkClicked, and without one it goes back on the layout.